The generated data-binding class for the progress recycler layout still refers to the binding component, the observed user LiveData and the text-setting adapter through short, unclear names (z0.m.d, z0.r.t, z0.m.j.a.a). Readers cannot tell what these are, and the class does not line up with the standard androidx data binding and lifecycle APIs that the rest of the project is moving to. I want this class to speak in terms of the real library types, with unchanged behaviour: the diamond count text should still update whenever the current user changes.

Right now both constructors take a z0.m.d as the binding component and pass it on to ViewDataBinding.mapBindings with four slots and to the superclass with one observed local field. onFieldChange casts slot 0 to z0.r.t before handing it to onChangeViewModelCurrentUser, which sets dirty bit 0x1 when fieldId is 0. In the bind step, when dirtyFlags masked with 0x7 is non-zero, the diamonds string goes into mboundView1 through z0.m.j.a.a. Other parts of the class already use readable names like mapBindings and onFieldChange, so the file mixes readable library calls with these unclear ones.

These three names probably correspond to DataBindingComponent, MutableLiveData and TextViewBindingAdapter.setText, because of how they are used: the component is what mapBindings and the base constructor expect, the observed currentUser is a LiveData the view model mutates, and the call sets a String on a TextView. I'll import those androidx types and use them directly instead of keeping local aliases, because an alias would still hide what the class depends on. The sibling bindings (UserLevelBindingImpl, ExploreItemBindingImpl, PostingBinding) get the same substitution so the package stays consistent. The superclass ProgressRecyclerBinding and the mapBindings signature still need a look to confirm they take a DataBindingComponent.

Nothing about the logic should move: the slot count, the single observed field, the 0x1 bit for currentUser, the 0x7 mask and the Integer.toString of the diamonds value all stay as they are. The cast to MutableLiveData stays raw, as the z0.r.t cast was, so a wrong object in slot 0 would fail the same way as before.

A test should inflate the layout with a view model whose currentUser LiveData holds a user, run pending bindings, and check that mboundView1 shows the diamonds count as text. It should then post a new user with a different count and confirm the text follows. It should also check that an unrelated fieldId on slot 0 does not mark anything dirty.